Two fields in Game have names that hide what they do. The static byte holding the round's stage (-1 before dealing, 0 dealing, 1 bidding, 2 playing, 3 finished) is called highlightMode. The flag meaning the player walked away from the table, which skips scoring and sends the fade back to character select, is called humanWon. Anyone reading the canvas, the key handling or the tests is misled, for example into thinking a "won" round goes to character select. Both should be renamed for what they mean, with no change in behaviour.

Today Game.highlightMode drives the round's state machine. resetRound sets it to -1, dealing moves it to 0, the per-frame update moves it to 1, the landlord setup moves it to 2, and nextTurn sets 3 once a hand is empty. The Chinese comment above the field already calls it the stage, and setPhase is the only setter with a sensible name. humanWon is commented as the player leaving the table with the red shoes. settle zeroes the score when it is set, and the canvas's fade-in sends the player to character select instead of loading or the shop prompt. Neither name fits, so I'm renaming them to phase and leftTable.

Renaming the static to phase clashes with the parameter of setPhase(byte phase). That method has to assign Game.phase = phase, or it silently assigns the parameter to itself. I'm keeping the numeric values as they are rather than adding named constants. That keeps the change a pure rename, and the tests assert the raw numbers.

In the canvas, three kinds of reference follow the rename. One is the item-grid marker, which checks phase 2 against items 1, 3 and 4 and phase -1 against items 0, 2 and 5; its comment should say "phase" too. Another is pointerPressed, which passes touches through only in phase 2. The last is both branches of the fade-in logic that test leftTable. SkillsTest, SettleTest and HandTest read Game.highlightMode and need updating. Beyond the compile passing, I want them to still assert the same values: 3 after the last card, -1 after the fade-in resets, and character select after leaving the table.